The metric calculator crashes on some bandwidth and delay entries instead of flagging them. Only empty boxes are refused now. A value with the "." or "/" that the custom keyboard can type, a value too long for its field, or a bandwidth of 0 (10^7 is divided by it) gets through. Each bad entry should be refused with the usual error on its box and no result, in basic mode and in full mode.

Right now checkMetricInput only tests each box against the empty string and then hands the text straight to Integer.parseInt. The custom keyboard can put "." and "/" into these boxes, so an entry like "1.5" gets past the check and parseInt throws. A long run of digits overflows int and also throws. A bandwidth of "0" parses fine, but 10^7 is later divided by it. The load and reliability boxes in full mode have the same empty-only check in front of their own parse.

I'll swap each empty check for a regex that allows digits only, with a bounded length. That gives one rule per field that rejects stray characters and keeps the number small enough to parse. I prefer it to catching NumberFormatException, which would hide the cause and still leave the zero case open. Nine digits always fits in an int, so bandwidth and delay use 1 to 9 digits. Load and reliability use 1 to 4, which is probably enough for their types, and the existing range check on load stays after it. Bandwidth also needs its parsed value to be nonzero, which is safe to test once the regex has passed. The error strings stay the same (met_vbw, met_vdl, met_vld, met_vre). A test should type "0" and then "1.5" as the bandwidth with a valid delay, press calculate, and check that the bandwidth box shows the met_vbw error.